The shared body class in app.alerts that now draws the create form and the payments list is out of step with the types its callers use. The screens hand it intent.LoadedState, currency.CurrencyItem, model.Settings and the functional function types, but the class still expects the older app.* types, a separate language object and the kotlin.jvm function interfaces. It needs to work directly with the types the screens pass, without changing what is drawn. The currency should still fall back to the default, the Apply button should keep its alternate look when nothing has changed, and the empty payments view should behave as before.

ContentLambda is one Function2 whose render method switches between several screen bodies. The loaded create form calls it with index 1, and PaymentsScreen calls it with index 6 for the rows or the empty view. Its imports still name app.create.LoadedState, app.currency.CurrencyItem, app.settings.Settings, app.language.Language, app.details.DetailsModel, app.buttons.ButtonState and DefaultButtonState, and kotlin.jvm.functions.Function0 to Function2. The callers work in intent.LoadedState, currency.CurrencyItem, model.Settings and functional.Function0/1/2, and ActiveState in ui.edit already holds currency.CurrencyItem and model.Settings. The class therefore speaks a different vocabulary from the code that feeds it. The fix is to point every reference at the types that actually flow in, and to leave the body logic alone.

The currency lookup needs the most care. Today it reads state.language and then casts language.currency to CurrencyItem. The loaded state carries the chosen currency directly as selectedCurrency, so I read that. Rather than rebuild a wrapper object just to unwrap it again, I keep the local variable name and the nested null checks, so the comment's rule still holds. The default Currencies.DEFAULT is used unless a currency is present. The inner null check becomes redundant, but it is harmless. A test should pin down both cases: a null selectedCurrency shows the default, and a set one shows that currency.

For the Apply button, the state type becomes x5.c_2 and the default becomes x5.b_2.a, because AlternateButtonState now implements x5.c_2. Keeping a separate app.buttons.ButtonState interface would mean both button states had to implement it, which doubles the abstraction for no gain. The ternary stays as it is: when filterState.changed is false the button uses the alternate state, and otherwise it uses the default. In the same way, the selection lambda is built as SelectionCallback and the apply callback as ToastCallbacks, with the same argument order: focusManager, 3 and onApplyClick. The listing lambda's params are cast to ScreenshotState instead of DetailsModel. Those names are unclear to me, and I should confirm that their constructors take the same arguments and that their indices (1, 3, 9) select the same branches as before.

The payments branch casts state.payments to vb.a_2 only to call isEmpty. That cast depends on the concrete list type. Casting to java.util.List asks for nothing more than emptiness, so any list the state holds works. The distinct group key -156157142 and the call to l7.a_2.K stay the same, so the empty view and the list still keep separate remembered slots.

The d0 store in the selection branch has to survive. The comment says that on this path nothing else stores the new lambda, so dropping it would rebuild the lambda on every pass. The same goes for the flag 518 and the mask 32 on the button call. I am not touching any of those numbers.

Elsewhere, LinkEditorScreens.loadedScreen now delegates to ContentLambda(state, ..., 1), and PaymentsScreen calls ContentLambda(..., 6). LinkEditorScreens wraps its callbacks as functional.Function0 and Function1, and PaymentsScreen wraps onNavigateToDetails as functional.Function1, which matches the retargeted imports. Tests should cover several things. The loaded form should render through index 1 with the currency fallback. The Apply button should show the alternate state exactly when filterState.changed is false. The selection callback should be stored once and reused across recompositions. The payments body should choose the empty view for an empty list and the rows otherwise.